The sales home test only proves that tab tags can be switched. It never checks that each tab actually hosts its screen. Under Robolectric the tab contents are probably not started as real child activities, so a broken or mis-wired tab would still pass. The test should confirm that the home has five tabs, that it opens on the patrol list with visit type "1", and that the fifth tab shows the competition list.

Right now `homeHasFiveTabs` asserts that the current tag is "tab01", then sets "tab02" through "tab05" in turn and reads each tag back. That only exercises the TabHost's tag bookkeeping. It says nothing about which activity a tab launches or with what extras. The useful check is the intent behind each tab: the home passes a "type" extra, "1" for the patrol list and "4" for the competition list. To read it, the LocalActivityManager has to really start the embedded activities. Stock Robolectric probably does not do that for TabActivity, so I'm adding a shadow, `ShadowRealTabActivity`, and applying it at class level with `@Config(shadows = ...)`. That way every test in this class gets real tab children. Class level seems fine here, but the other tests in the class still need a look to make sure they tolerate real child activities.

The new test asserts five entries in `getTabWidget()`. It checks that `getCurrentActivity()` carries type "1" on open. It then switches to "tab05", idles, and checks for type "4". Going through the intent extra keeps the test off the concrete activity classes. If child activities still don't start, `getCurrentActivity()` could return null, and the test should fail loudly on that rather than pass.